Switching synchronisation off on the sync status screen does not stop it: every toggle of the switch either starts a sync or asks the player to sign in. The screen should act on the menu host for real, starting a sync when the switch is on and stopping it when it is off. For that, the dependency setup must be able to supply a working menu host.

Right now the presentation module only builds the expression content. It creates a ConcreteExpressionActivity from Resources and runs it through AWordApplication's component for field injection. Nothing here hands out a MenuHostView. Elsewhere I am making MainMenuPresenter implement MenuHostView, giving it a startSync that enables synchronisation and loads the snapshot, and having the sync fragment call stopSync when the switch goes off. All of that needs a MenuHostView to come from the graph. So I will add a provider that takes SharedPreferences and LanguageManager, null-checks both, and builds a MainMenuPresenter with them in that order. That order is the one its constructor takes. The provider then calls inject on it before returning it.

The inject step matters because fields such as wordApplication are field-injected, not passed in the constructor. I am following the provideExpressionContent pattern rather than returning the concrete presenter, so that consumers depend only on the interface. The method name, provideLanguageUseCase, does not describe what it returns. Whether the component looks it up by that name still needs a look. Each call builds a new presenter, and nothing here scopes it, so I should check whether callers expect one shared instance. A test should check four things: the provider returns a MainMenuPresenter, a null argument throws, injected fields are set, and turning the switch off leads to stopSync.